In AuthenticateBasic, the two places that build the password file path name their substitution map `honoMap`. That name says nothing about what the map holds, which is the vhost, application and instance values used to expand variables in the configured password file path. Readers have to trace the calls to understand it. Please rename the local so its purpose is clear, and keep the behaviour exactly as it is. The path expansion and the resulting password file must not change.

Both initialisation paths in AuthenticateBasic read a password file path from the authentication item's properties. When that path is non-null, each builds a HashMap of substitution values and passes it to SystemUtils.expandEnvironmentVariables, then wraps the result in a File. The application-instance path fills the map with the vhost name, the vhost home path, the application name and the instance name. The vhost-only path puts in just the vhost name and home path. In both, the local is called `honoMap`. That name is unclear and hides the map's role as the variable table for expansion.

I'm renaming the local to `envMap` in both methods, since it feeds an expand-environment-variables call. This is purely local, so nothing outside these two blocks refers to it. I'm deliberately not touching the key expressions built through FileChunk.copyValueOf and Base64.insert, or their argument arithmetic. Those produce the lookup keys, and any edit there could change which placeholders get substituted. I also considered pulling the shared vhost entries into a helper to remove the duplication. That would change structure beyond a naming cleanup and make review harder, so the two blocks stay parallel and I only change the name.

The edge cases come along unchanged. A null property still skips the whole block and leaves passwordFile unset. Insertion order and values are identical, so expansion gives the same string. Every use has to be renamed, including the argument passed to expandEnvironmentVariables, or the code won't compile. A test should configure a password file path containing the vhost and application placeholders and assert that the resolved File path matches what it resolves to today, for both the instance and vhost entry points.